The app leaks work when screens close. The home screen leaves a timer thread running after it is destroyed. The sound toggle in settings probably leaves an unplayed media player unreleased. Leaving the splash or bonus screen early can also misbehave. Closing a screen should end everything it started, and it should still credit any bonus the player earned.

HomeScreen is a Fragment that keeps its own Timer, tplayeronetime. onPause already cancels the task mTimerTaskplayerone when it is non-null, but nothing cancels the Timer itself. Its thread therefore outlives the fragment, and each new instance adds another "Timer-" thread. Cancelling only the task is not enough. I'll cancel the Timer in onDestroy, after super.onDestroy(). That ends its thread, and it is the right place because each fragment instance owns its own Timer. The sound toggle probably creates a MediaPlayer it never plays, so that player needs to be released.

The test counts live threads whose names start with "Timer-" before setup, expects exactly one more after setting up MainMenuScreen, and then waits with Run.until until the count drops back to the original after pause, stop and destroy. Counting names is a little fragile if other Timers exist, so I compare against the baseline rather than zero. For the sound toggle, the test asserts that the unplayed player reaches ShadowMediaPlayer.State.END, which pins down that it is released.